On the pause screens, each resume starts a fresh countdown timer without stopping any earlier one, and nothing holds a reference to these timers. More than one timer can then tick at once and update the same label and state. Resuming should leave exactly one live countdown running.

In Pause_2 the first countdown is an anonymous `new CountDownTimer(time, 100)`. Pausing does not stop it directly: `onTick` checks `isPaused` and `isCanceled` on the next tick and cancels itself then. The resume handler builds another anonymous timer from `timeRemaining`. If resume comes before the old timer's next tick sees the pause flag, both timers run. The old one may even carry on, since the flags may already be cleared by the time it ticks. Because there is no reference, nothing can stop it.

I'll store the timer in a `countDownTimer` field. The initial timer is assigned to it, and the resume path cancels whatever it holds (null-checked) before assigning the new one. This is more reliable than depending on the tick-time flag check, which cannot tell an old timer from the new one. The same pattern is needed in the sibling pause and exercise activities. A test should pause and resume quickly, then confirm only one timer drives the label and `onFinish` fires once.